SgLocationClient's teardown only unbinds from the location service if a connection was established. If the service never connected, or has already disconnected, the binding leaks and the service connection stays registered. Teardown should always release a binding the client made.

Right now the teardown path clears mListenerHandlers and mPendingListenerHandlers inside the lock. Outside it, it calls mContext.unbindService(mServiceConnection) only when mService is non-null. The comment says this is deliberate, to skip the unbind when the service never connected. But bindService is called unconditionally in the bind path, so a binding exists whether or not onServiceConnected ever ran. If the service is slow, never starts, or has disconnected (where mService is probably reset to null), the binding is never undone and the ServiceConnection leaks.

mService is the wrong proxy for "bound". I'll track the binding in its own mBound flag, guarded by mLock like the other fields. I set it right after bindService and check and clear it inside the locked teardown block, so a second teardown doesn't unbind twice. That block also resets mService to null. A test should bind, tear down before any connection, and check that unbindService is called exactly once.